In the nested adapters, local variables and lambda parameters have misleading singular or plural names. In SubSectionItemAdapter2, a list of paragraphs is called `paragraph`. Lists and single items should be named for what they hold, so the nested-adapter code is easier to read, with no change in behaviour.

In SubSectionItemAdapter2 the filtered, mutable list of paragraphs for the current subsection is held in a val named `paragraph`. That name reads like a single item, yet the code takes `.size` from it for `initialPrefetchItemCount` and passes it as the list argument to ParagraphItemAdapter2. Renaming it to `paragraphList` makes those uses read correctly. The same mix-up shows up elsewhere: in SectionItemAdapter (`paragraph`), in ItemAdapter2's `let { section -> }`, and in SectionItemAdapter2's filter lambdas, where the parameters `subsections` and `paragraphs` are each one element. I rename all of them together so the naming is consistent.

This is a pure rename, so the filter predicates, prefetch counts and constructor arguments stay exactly as they are. The only risk is missing a reference, and the compiler would catch that. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that each nested list still gets the same paragraphs and prefetch count.